The suit station assumes a suit always has exactly four module mounts. That number is written out by hand wherever the station checks, fills, packs or clears its module bay, instead of coming from the suit's own definition of how many mounts it has. If the suit's mount count ever changes, the station will quietly disagree with it: it may mirror the wrong number of modules, write too few or too many back into the suit, or leave stale modules behind. The station's module handling should always follow the suit's mount count.

The station keeps a bay of module slots starting at `MODULES`. `moduleSlot` treats a slot as a module slot when it lies between `MODULES` and `MODULES + 4`. When the suit slot is cleared, `unpack`, `pack` and `preRemoveSideEffects` each loop over `module < 4` or take `items.subList(MODULES, MODULES + 4)`. These spots all describe the same thing, the suit's mounts, but each carries its own literal 4. `Suit` already exposes `MOUNTS` and owns `modules(suit)` and `setModules`, so the station is repeating a fact that belongs to `Suit`. If the two ever differ, `unpack` could call `Suit.modules(suit).get(module)` past the end of the list, and `pack` would hand `setModules` a list of the wrong length.

I will replace every one of these literals with `Suit.MOUNTS`, so the bounds check, the three clearing and mirroring loops, and the sublist given to `setModules` all draw on one source. I could add a local constant in the station, but that would be a second copy of the same number, which is the problem I am fixing. The comment "Slots 1 to 4 become the suit's modules" still gives a fixed range and probably wants rewording. The inventory size and the menu's slot layout, both outside these methods, probably size the bay as well. They still need a look to confirm they also follow `Suit.MOUNTS` and not a fixed count, or `items.subList` could go out of bounds.

A test should pin down that mounting a suit fills exactly `Suit.MOUNTS` bay slots with its modules in order. It should check that editing a bay slot writes a list of that length back through `setModules`. It should also check that taking the suit off, or breaking the station with a suit in it, leaves every bay slot empty and does not drop the mirrored modules.